In TimeDisplay's duration formatting, the zero checks on hours and minutes are written as comparisons against `0.toLong()`. That reads awkwardly and hides simple intent. I'd like the comparisons written idiomatically so the code is easier to read. The formatted output must stay exactly as it is.

The formatter computes `hours`, `minutes` and `seconds` as Longs from `durationMillis` via `TimeUnit`. It then branches on whether each is zero: in the `alwaysShowSeconds` path to skip zero hours and minutes, and otherwise to choose between seconds only, minutes only, or hours plus minutes. Each check converts an Int literal with `0.toLong()`. That works, because Kotlin won't compare Long with an Int literal through `==`. But the conversion is noise, and a reader has to stop and work out why it's there.

The Long literal `0L` does the same thing directly, so I'll use it in all five comparisons. Nothing changes in behaviour: the branches, the format strings and the trimming stay the same. That includes the noted case where 3605000 ms gives "1h 5s". Existing tests for zero hours, zero minutes and mixed values should pass unchanged, and they're the right thing to pin this down. No other code needs touching.